The doctor list screen for a department is unreliable. When two of these screens are open for different departments, pulling to refresh or loading more in the first one can fetch doctors from the other department. Items fetched by load-more often do not appear until something else redraws the list. After a refresh, or after a request that fails, the next load-more can skip a page or ask for the wrong one. Each screen should stay tied to its own department and show newly loaded doctors as soon as they arrive. Load-more should always request the page that actually comes next.

Today `departId` is a static field that every `onAfterOnCreate` overwrites with its own intent extra, and `onRefresh` and `onLoadMore` both read it. When a second instance opens for another department, the first instance's later requests use the wrong id. Making it a plain instance field fixes this. Nothing else needs to share it, because each screen only reads the value it set itself.

The list not updating comes from how the adapter is handled. Load-more calls `notifyDataSetChanged` on a freshly constructed `Myadapter` that is not attached to the list, so the call does nothing. Even on the attached adapter, notifying right after `initDate` is too early, because the request is asynchronous and `alist` fills in later in the success callback. I'll keep the attached adapter in a field and notify it from that callback once parsing finishes. Refresh still builds a new adapter, so it has to update the field too, or later notifications would go to a stale adapter.

Paging has a similar flaw. `dpage` is incremented as soon as load-more fires, whether or not the request succeeds, and refresh never resets it. I'd rather not add more increments and resets. Instead I'll work out the next page from what is actually loaded: `ceil(alist.size() / pcount) + 1`, set in the success callback, and reset to 2 when refresh clears the list. A failed request then leaves `dpage` unchanged. How `startline` comes from `dpage` still needs a look to confirm the offsets line up. A test should cover two screens for different departments requesting their own ids, load-more making the list grow on screen, and refresh followed by load-more asking for page 2.